Composable `when` expressions that match no branch have no shared way to keep the composer's group structure consistent before failing with the standard no-branch exception. Separately, the content cast in the end-of-node-group helper should name Kotlin's own two-argument function type unambiguously.

Today invokeContentAndEnd casts content to a bare Function2, calls it with the composer and change bits, and then calls composer.end(isNode). The bare name probably risks resolving to something other than Kotlin's function interface, since this code sits beside many restart blocks and lambdas built on kotlin.jvm.functions.Function2. I fully qualify the cast and leave the call and the end(isNode) step as they are.

For the unmatched `when`, each composable branch opens a replace group, so the fall-through path should do the same. I start a replace group with the given key, end it with end(false) because it is not a node, and return a NoWhenBranchMatchedException instead of throwing it. Callers then write the throw themselves, which keeps the control flow clear at the call site. The flag parameter is accepted but not read; I need to check the call sites to confirm that. A test should check that the helper opens and closes exactly one replace group under the key and returns that exception type.